The progress drawable misbehaves in three ways. Asking for its intrinsic size before a bitmap is assigned crashes. Setting the progress color via its setter has no lasting effect, because the arc is always drawn with the stored progress color. Drawing the arc also discards any alpha applied to the drawable. Callers need the drawable to report no intrinsic size when it has no bitmap, to honor the color they set, and to keep its transparency while drawing progress.

Right now getIntrinsicHeight and getIntrinsicWidth call this.bitmap.getHeight() and getWidth() directly. If no bitmap has been set, that dereferences null, and layout code that queries intrinsic size early will crash. The Drawable convention for "no intrinsic size" is -1, so I return -1 when bitmap is null and otherwise keep using the bitmap's dimensions. The color setter that ends up calling this.paint.setColor(i) has a different problem. In the draw path, before stroking the arc, the paint's color is overwritten with this.progressColor, so the value the caller set gets replaced on the next draw. The fix is for the setter to store into progressColor and invalidate, because that field is the one draw actually reads.

A related issue is that paint.setColor also replaces the alpha channel, so the arc ignores any alpha the drawable was given, probably through setAlpha on the same paint. I read paint.getAlpha() before setting the color and reapply it afterward, so the progress color supplies RGB and the drawable's alpha still applies. One consequence is that an alpha component inside progressColor itself is now overridden by the paint's current alpha. I think that is acceptable. Tests should cover intrinsic sizes returning -1 with a null bitmap, the arc being stroked in the color passed to the setter, and a drawable with reduced alpha drawing its arc at that alpha.